Several places in the codebase assign a new object to a throwaway local variable and then immediately copy it into the real target. These extra locals add noise and make the code read as if something happens in between. Remove these redundant temporaries so the code is easier to read, with behaviour left unchanged.

In BindingUtils, the widget factory method checks widgetType against LAST_NEWS, MATCHES and SPONSOR. Each branch constructs an ArticleItemWidget, MatchItemWidget or SponsorItemWidget into its own local, then assigns that local to widgetView. The local is never used again, so I can assign the constructor result straight to widgetView. When no branch matches, widgetView stays null and is returned as before. I am not changing the if/else chain into a switch or a lookup map, because that would widen a pure tidy-up.

The same pattern shows up elsewhere. In TabFragment, the lazy fragments[position] cache can take the FragmentFactory.create result directly. In ListFragment, the `item` alias of modelObject can go, and the click lambda can reference modelObject itself. That only compiles if modelObject is final or effectively final, and the original capture of `item` did not rely on that fact. No new tests are needed. The existing ones that cover widget creation per type and the null fallback should still pass.